The full-screen activities (the image viewer and the splash screen) ask for their window feature with a bare literal `1`. The code works, but it is hard to tell what is being requested. Readers and maintainers should be able to see at a glance that these screens are asking for no title bar.

In `ImageViewActivity.onCreate`, the code calls `supportRequestWindowFeature(1)`, then sets `FLAG_FULLSCREEN` on the window before calling `super.onCreate`. The splash activity does the same. The value 1 is the platform's `Window.FEATURE_NO_TITLE`, but nothing in the code says so. Someone reading it has to look up the constant table, and could mistake it for a different feature. I'll replace the literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I won't define a local constant or add a comment, because the framework already gives this value a name.

Runtime behavior should not change, since the constant has the same value. The call order also stays as it is: the feature request and the window flags still come before `super.onCreate`, which matters because features have to be requested before content is attached. The other places in the project that pass raw feature numbers probably need the same cleanup. A test can only confirm that both screens still open full screen with no title bar.